The error model for game endpoint responses is built on a base class, field annotation and helper whose names (b_2, q, j.a) are unclear, and writes go through an oddly named method b that set merely forwards to. I want the model to use the client library's ordinary JSON base type and its standard annotations, so it reads clearly and keeps working with the regular library. Parsing must not change, and set must still return the error object for chaining.

Right now GameError extends b_2 and marks each field (cause, errorCode, localizedMessage, message, stackTrace, suppressed) with @q. It overrides b to cast the result to GameError, and set just calls b. A static block calls j.a(StackFrame.class) to touch the list element class. The sibling models, NestedError, CauseInfo, ErrorInfo and ThrowableInfo, follow the same pattern, so they should all move over together. Otherwise a GameError whose cause is a NestedError would mix two base types.

I'll extend GenericJson, annotate the fields with @Key, and call Data.nullOf(StackFrame.class) in the static block. I'll override set directly with a cast of super.set, and drop b rather than keep it as a forwarding alias. Keeping b would leave an unclear name in place, and a forwarding set that calls back into an overridden method is where accidental recursion creeps in. The other override further down, probably clone, needs a look to make sure its return type fits the new base.

Tests should check that set returns the same instance, typed as GameError, and that a nested cause, suppressed list and stack trace still parse into their typed fields.